The tipo-bulto properties file, like other paths across the application, is built from Util.getPATH() using Windows backslash separators. On Linux or macOS this breaks the lookup and write. We want these paths to resolve correctly on any operating system.

CreaTPBulto rewrites tipo-bulto.properties from scratch on every run. It opens a FileWriter on Util.getPATH() concatenated with a backslash-separated path under src/maritimo/util/properties. On a non-Windows system the backslashes are not separators. They become literal characters in one long file name next to the base directory, so the file lands in the wrong place, and the readers never see it. The same pattern appears in Principal, MFForm, BLForm, Operador and DocumentoMFTOv10, so I am switching all of them together. Otherwise the writer and the readers of these files would disagree.

I am using forward slashes. java.io.File accepts them on Windows too, which makes them the smallest fix that works everywhere. It also matches the relative "src/img/..." path already used for the window icon. I could build the paths with File.separator or nested File objects, but that would mean restructuring every concatenation for no real gain.

I also need to update the comment that says the path uses Windows separators. A test should check that the properties file is written to, and read back from, the expected location on both kinds of system.